The address-list code in EditPersonInfoActivity has redundant conversions: String.valueOf around values that are already concatenated with ";", and toString() on list items that are appended to a string anyway. This noise makes the code harder to read. Clean it up without changing what gets stored or displayed.

When a district is picked, the code fills `list` and `map`. Each map value is built as String.valueOf(addresses[i]) plus ";". String concatenation already converts its operand, so that wrapper adds nothing, probably because the elements are plain strings. Later, the code builds `all` by appending list.get(i_).toString() for each item, and concatenation converts there too. I will drop both wrappers in the two branches that build entries and in the loop, so these blocks read like the same cleanup elsewhere in the project.

The one behaviour difference is a null list element. The explicit toString() would throw, but plain concatenation appends "null". For addresses[i], both forms already give "null". I still need to check that `list` never holds null, since the duplicate-district check compares against `all`. A test should confirm that `all` and the map values are unchanged for a normal selection of districts.